The profile, login and chat screens still pull their colours and corner shapes from the short `b2` aliases (`b2.a` for colours, `b2.b_2` for shapes) instead of the shared theme objects. We want to retire those aliases so that `theme.AppColors` and `theme.AppShapes` are the single place where colours and shapes are named. Nothing should look different: same background, title and subtitle colours, card colour, chat bubbles and avatars, list items and button shapes. The point is that anyone reading or changing these screens sees meaningful theme names rather than single-letter fields.

Today this class styles its composables through `b2.a` and `b2.b_2`. The login screen fills its root box with `b2.a.n`, colours the title with `b2.a.a`, tints the subtitle from `b2.a.q` at 0.6 alpha, and paints the form card with `b2.a.o`. The chat bubble code uses `b2.a.a` for the user's bubble and avatar tint, and `b2.a.f` at 0.15 alpha for the assistant's avatar. The list item clips to `b2.b_2.a`, the outlined card uses `b2.b_2.a` with `b2.a.d`, and the small chip clips to `b2.b_2.d` with a 0.08-alpha tint of `b2.a.a`. The doc comments on `theme.AppColors` and `theme.AppShapes` say these `b2` classes are only extra spellings that extend the shared theme objects, so every read goes through an alias that adds nothing.

I want to drop that alias layer, which means every caller has to name the theme object directly. The obvious alternative would be to keep `b2.a` and `b2.b_2` as thin subclasses and live with them. But single letters like `n`, `q` or `o` say nothing about intent, and with two spellings for every colour a later edit can easily change one and miss the other. Pointing every caller at `theme.AppColors` and `theme.AppShapes` and then updating the doc comments to stop listing `b2` is the cleaner end state.

Here is the mapping I'm using. `b2.a.n` becomes `background`, `a` becomes `primary`, `q` becomes `textPrimary`, `f` becomes `accent`, and both `o` and `d` become `cardColor`. For shapes, `b2.b_2.a` becomes `buttonShape` and `d` becomes `iconShape`. The case I need to check before trusting this is the two colour fields folding into one. If `b2.a.o` and `b2.a.d` held different values, the login form card or the outlined card would quietly change colour. The same goes for the shape fields: I should confirm in `theme.AppShapes` that `buttonShape` and `iconShape` really carry the radii the old fields did. Alpha multipliers and the assistant bubble's use of the Material colour scheme stay exactly as they are, so only the base colours are in question.

This class is not the only caller. The `k_2` lambda that renders a text label also reads `b2.a.a` and has to move to `theme.AppColors.primary`. Other screens probably reference `b2` too. I'll search the whole project for `b2.a.` and `b2.b_2.` and only remove the alias classes once nothing refers to them. Once they are gone the build is the real guard, because a leftover reference fails to compile instead of drawing the wrong colour. The doc comments on `AppColors` and `AppShapes` need updating at the same time so they no longer claim `b2` extends them.

I'm deliberately not touching the composer bookkeeping. The `composer.U` group keys, the `dirty` bit shifts and the changed-flag constants passed to `V0_2.a` and `V0_2.b` all stay as they are. Swapping one static field read for another doesn't affect stability or parameter slots, and changing those numbers would risk breaking recomposition for no benefit.

For verification, a test should pin that the login screen background, title, subtitle and card colours match their previous ARGB values. It should do the same for both chat bubble variants, the avatar tints, the outlined card's shape and colour, and the chip's clip shape. Screenshot comparisons of the login screen and a chat with one user message and one assistant message would catch a wrong mapping. A simple project-wide check that no `b2.a` or `b2.b_2` references remain would keep the aliases from creeping back.